Several button handlers in this activity, and in sibling activities, have two problems. Their "simple query" steps run a parameterized SELECT through a call that is not meant for queries. That can fail at runtime and abort the rest of the click handler. Some handlers also start the same activity class twice in a row, which stacks two identical screens, so the user has to press back twice. The lookups should run as real queries and release their results afterwards. A repeated start of the activity already on top should reuse it instead of adding a duplicate.

Right now each of the SQLite blocks opens a helper, gets the writable database, and inside a try/finally calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`. `execSQL` is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. On some platform versions, handing it a SELECT probably throws rather than quietly doing nothing. If it throws, the finally block still closes the database and helper, but the exception escapes `onClick`, and everything after it in the handler is skipped. That includes later file work and activity launches. So the "Query (simple)" steps are fragile as they stand.

For those blocks I'm switching to `rawQuery` with the same SQL and the same `String[]` bind arguments. It is the query API, and it takes selection args as strings, which these already are. Nothing reads the rows; the code only needs the query to run. So I close the returned Cursor right away instead of keeping a reference to it, which avoids leaking it before the database is closed in the finally. I'm leaving the try/finally and the `close()` calls on the database and helper as they are.

The intent blocks build `intent2` with `setClassName` and start it. In the sibling activities the comments say plainly that an earlier line in the same handler starts the same class, so a default launch mode leaves two instances on the back stack. The `intent2` launches here probably follow the same pattern. I'll add `FLAG_ACTIVITY_SINGLE_TOP` to the repeated launches, not the first. Both starts run back to back on the main thread, so the first target should be on top when the second intent arrives, and it gets reused. I prefer the flag over setting `singleTop` in the manifest. A manifest change would alter every launch of those activities from anywhere in the app, while the flag covers only these duplicate starts. The first launch keeps its default behaviour.

There are edge cases. SINGLE_TOP only helps if the matching instance really is at the top of the task. If anything else gets pushed between the two starts, a second instance is still created. When it is reused, the target receives `onNewIntent` instead of a fresh `onCreate`. The target activities probably don't override that, which is fine because the intents carry no extras, but it is worth checking. In the sibling files the comments that describe two stacked instances are now wrong and need rewording. The same execSQL-to-rawQuery fix belongs everywhere this pattern appears. I still need to search the rest of the project for any remaining `execSQL("SELECT`.

A test should click each affected button and confirm that the handler finishes without an exception from the query. It should check that the work after the query still happens, for example the later file or launch. With StrictMode leaked-closable detection on, it should report no unclosed cursor. For the launch handlers, an instrumentation test should check that after one click the back stack holds one instance of the target activity, not two.